The view-resizing helper is split into separate entry points, a general `setSize` and a WebView-specific `setWebViewSize`. Callers in Java and Kotlin should use one consistently named extension for setting a view's layout width and height. The Java class name they call through must stay stable.

Today `TrainingProgressbar.setBarLineHeight` calls `ViewExtKt.setSize` on `rightLine`, `todoLine` and `wrongLine`, passing 0 for the width and the requested height. The comment there already admits that what a width of 0 means is decided inside the helper. Meanwhile `ComponentTextEngine` resizes its `TextEngineView` through `setWebViewSize`. Two names for what is probably the same job is confusing. So I am consolidating on one helper called `setLayoutSize` in the ktx view-helpers file. I am also pinning that file's JVM class name with `@file:JvmName("ViewExtKt")`, so Java callers keep referring to `ViewExtKt` whatever the file is called.

In this file I only rename the three calls and update the comment to point at the new helper. The zero-width argument stays as it is. I still need to check that `setLayoutSize` treats a width of 0 the same way `setSize` did. Otherwise the progress bar lines could collapse or stretch. A test should set a bar line height and assert that each line's layout params show that height while their widths are unchanged.